The countdown banner holder no longer compiles against the updated carousel and adapter APIs. Its indicator-colour setter and its adapter data setter have been renamed project-wide. The holder has to call the current names so the banner carousel keeps building and shows the same colours and data.

Right now ActivityCountdownPageTurningHolder sets the indicator colours with carouselView.setIndicatorColor, passing a light grey from "#ffdedede" and the second theme colour. It then loads the banners with adapter.setData(bannerList) before calling setPages. Other holders, such as NewsMultiChannelHolder and the carousel photo holders, are moving to setIndicatorColors and setItems, so the carousel view and the photo adapters probably expose those names now. I rename the two calls and keep the same arguments. I don't add aliases on the widget, because every caller is being moved anyway.

The single-banner and multi-banner branching for looping, indicators and bottom margin stays untouched. I still need to check that this holder's adapter type really has setItems and that it keeps the old replace-the-list behaviour. A test should check that one banner hides the indicators and that two or more show them with both colours applied.